The test classes each carry their own copy of the "scroll to the end and pull up to load the next page" routine, and each has its own toast check that goes around `Phone.toasts()` because that cannot read `Toast.makeText` text on SDK 35. The copies have drifted apart. Paging and toast assertions should behave the same way across all job tests, with one shared way to do both.

Right now ReadJobsTest has a private `more(ListView)` that selects the last row, settles 500 ms, drags "srl" by -600 and waits 2.5 s. ShopJobsTest dispatches raw MotionEvents by hand and also handles RecyclerView. PointsJobsTest handles ScrollView by id. The toast helpers call `ShadowToast.showedToast` because the comment says `Phone.toasts()` reads the toast's view, which SDK 35 leaves unattached. That is one problem copied into many places.

I'll move both concerns into Phone. It gets a `more` that takes a list view, or an id for the string form, and works out which refresh layout to pull. `toasts()` gets fixed so it returns the text of plain text toasts. After that, each test's `assertToast` becomes `phone.toasts().contains(t)`, the local `more` goes away, and the ShadowToast and AbsListView imports go with it. `Phone.more` must cover AbsListView, RecyclerView and ScrollView. It has to find the "srl" next to the list, not the first one in the activity, because ShopJobsTest passed `in(page, "srl")`. It also has to keep the 2-second wait before the next page is fetched. The existing assertions already check this: counts going 20→21, then "已经是全部了".